After a game ends, the message form offers two commands. In the code they are called restartCommand and continueCommand, but those names do not match what they do. One asks to play again (Yes). The other declines (No), which sends single-player back to the menu and makes two-player modes leave the match. Because of the names, people who read the handler and the form setup get the two actions mixed up. I want the commands and their comments to say plainly that one is "play again" and the other is "decline play again". What the player sees and the game's behaviour must stay exactly as they are.

Right now GameCanvas has two pairs of commands that look alike. restartCommand is built from string 40 with type 2 and priority 3, the same as cancelCommand. continueCommand is a Siemens command built from string 39 with type 4, priority 2 and the centre-key icon, the same as quitCommand. commandAction tells them apart only by reference, and the field comment says so. At the end of a game, the method that fills messageForm adds continueCommand and restartCommand. In commandAction, restartCommand clears the commands and then either calls game.backToMenu() when difficulty is not 'p' or 'b', or runs the two-player exit path through handleMultiPlayerExit. continueCommand clears the commands, sets SeaBattle.restartAfterOverPending to true in every mode, and starts a new game straight away for single-player.

The trouble is only the naming. "restart" is the label on the command that does not restart anything: it declines and leaves. "continue" is the label on the command that really does start another game. The comments in commandAction repeat the same mix-up ("restart returns single-player to the menu"). The strings suggest these are Yes/No answers to a play-again prompt. That fits string 39 sharing a slot with quit and string 40 sharing one with cancel, but I have not checked the text myself.

I will rename restartCommand to declinePlayAgainCommand and continueCommand to playAgainCommand. I will also reword the commandAction comments to speak of No and Yes, and update the field comment so it lists the new pairs. Other options were to change labels or behaviour, or to merge the look-alike commands to get rid of the confusion. Merging would break commandAction, because it needs separate object identities to tell, say, the cancel path apart from the decline path. Changing any constructor argument would change what players see. So this stays a rename only: every Command argument stays the same, and so does the order in which the commands are added to messageForm, playAgain first and decline second.

Every place that refers to the fields has to move together. That means the field declarations, the two equality checks in commandAction, the removeCommand calls in clearCommands, and the addCommand calls at the end of the game-over method. Both fields are private, so no other class can refer to them. A compile across the project will confirm that. I should also search for the old names in comments elsewhere in this file. The field comment matters most, because it warns that each object must stay separate.

A test should confirm that behaviour has not changed. Choosing the play-again command should set restartAfterOverPending and, in single-player, start a new game. Choosing the decline command should call backToMenu in single-player and go through the multiplayer exit for difficulty 'p' or 'b'. clearCommands should still remove both commands from messageForm, so that a later prompt does not show stale softkeys.